FeedRouterImpl and many similar classes across the app can't be built by the dependency-injection graph on their own. Each one needs hand-written construction code somewhere else. These classes should be injectable directly, so wiring them is simpler and less code has to be maintained.

FeedRouterImpl has a plain primary constructor taking a QRouter as appRouter and a MainRouter. Somewhere a module probably builds it by hand and binds it to FeedRouter. The same pattern holds for many small classes: analytics wrappers, converters, use cases, data sources. Annotating their constructors with javax.inject's Inject lets the framework create them itself. I prefer that to adding more provider methods, because provider methods repeat the constructor signature and drift when it changes. The class stays internal. A few others, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, lose internal, probably so that code in another module can reach them.

I still need to check the existing hand-written providers and remove or convert them to bindings, or the graph may end up with duplicate bindings. I also need to check whether QRouter has more than one binding. If it does, appRouter needs a qualifier. The same applies to constructors that take a bare String, like staticUrl in the onboarding converter. A test or a graph build should confirm that FeedRouter resolves to FeedRouterImpl with the same appRouter and mainRouter as before.